The password reset screen turns away valid mobile numbers whose second digit is 4, 6 or 9, so people with those newer numbers cannot request a reset code. The code countdown also keeps running after the screen is closed. Reset should accept these numbers, and the countdown should stop when the screen goes away.

In PasswordResetActivity the phone check uses the pattern "[1][3578]\\d{9}". That accepts only 13x, 15x, 17x and 18x numbers, so a number like 199… or 166… gets the "请输入正确的手机号" toast and no code is sent. I'm widening the second digit to the range 3 through 9 rather than listing more digits one by one. That still requires a leading 1 and eleven digits in total. The same pattern also appears in RegisterActivity (in two places) and BindPhoneActivity, so all of them change together and the screens stay consistent. One shared helper would be neater, but keeping the inline regex keeps this change small.

The countdown runs through messages posted to `handler`. Nothing clears those messages when the activity is destroyed, so they keep coming to a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) stops that. A test should check that a number starting 19 passes the check and that binding a phone still works end to end.